The animated content code calls its key function and transition spec through a one-line `.o(...)` forwarder instead of invoking them directly. That wrapper adds nothing and hides that these are ordinary function values. The call sites should read as plain calls, and the redundant forwarder should go away, with behaviour unchanged.

In `ComposeUtilities`, `contentKey` and `transitionSpec` are `kp0` values, a typealias for `Function1<Any?, Any?>`. They are called as `contentKey.o(...)` and `transitionSpec.o(scope)`. `o` is an extension in the shared typealias file whose body is only `invoke(p1)`. So each call already forwards straight to `invoke`, and calling the function value directly gives identical results. I'm rewriting the three uses: the key comparison in the index search loop, the transform creation when the segment changed, and the key passed to `composer.U` for each visible item. They become `contentKey(x)` and `transitionSpec(scope)`.

Then I delete the `kp0.o` extension and trim the header comment that mentions the forwarder. I could leave the extension in place, but an unused helper invites its return. Other callers of `.o` on `kp0` values probably exist and need a search. Any I miss will fail to compile, which is a safe signal. Tests should confirm that key matching and transitions behave as before.